The draw routines of our visualizer effects, such as CircleEffect and ArcBarsEffect, are full of explicit casts to float and double that the compiler would apply anyway. They wrap centre coordinates, bar heights, colour values, rectangle bounds and divisors, and they make already dense arithmetic harder to read and review. I want these redundant conversions removed from the effect drawing code so the expressions read naturally. Rendering must not change at all: same geometry, same colours, same rotation and smoothing. This is a readability cleanup, not a behaviour change.

Right now `CircleEffect`'s draw path casts in many places where Java's numeric promotion already does the job. It casts `this.center[0]` and `this.center[1]` to float before passing them to `c.scale` and `c.translate`. It wraps `this.sampleCount * 20` in a float cast even though it is divided into `avg`, which is a float. It casts `this.radius` to float before adding it to a float `radius`. It widens `smoothedBars[i]` to double for `v.scale`, casts `count * 5` in a compound `/=` on a float, and casts ints to float for the `RectF` passed to `drawBitmap`. `ArcBarsEffect` has the same pattern in its `c.scale` call, in its `RectF bounds` construction and in the hue expression. None of these casts changes a result. They only add parentheses.

The first rule is that each cast I drop must be a widening the compiler performs implicitly, at exactly the same point. A cast applied after integer arithmetic is the important case. In the `RectF bounds` expression, the sums, the `width / 2` and the `Math.min(height, width) / 2` keep whatever type their operands have, and the cast only wrapped the finished argument. Passing that same result straight to the float parameter converts it at the same place. The divisions stay as they were, so I must not move any cast inward where it would turn an int division into a float one. In the hue expression, multiplying by `1.0f` already promotes `(barCount - 1) - i` to float before the division by `barCount`. Dropping the inner cast leaves that division in floating point.

The real risk is overload resolution. `MathListUtils.lerp` receives `this.lastColors[0]` and `MathListUtils.randomInt(...)`, which are now ints without casts. If `lerp` only has a float signature, widening picks it as before. If it has an int or double overload, removing the casts could quietly pick a different method. I still need to look at `MathListUtils` before trusting this. The same check applies to `AngleVector.scale`, which probably takes a double, and to the type of `center`. `Canvas.scale` with four float arguments and `RectF`'s float constructor are standard, so they are fine.

The change should cover only casts. The `(float) v.x` and `(float) v.y` narrowings in `lineTo` have to stay, as does `(int) avg` and the outer `(int)` on the `lerp` results, because those narrow and cannot be implicit. The other effect classes probably contain the same clutter and deserve the same careful pass, judging each cast on its own rather than doing a blanket search and replace.

To verify, compiling cleanly is necessary but not enough, because a changed overload would still compile. A good test renders each effect with a fixed magnitude array and a seeded random source, or with colour randomness stubbed, and compares the path points, rotation and `smoothedBars` values against the current output. Where that is impractical, checking the fields after one `draw` call with known inputs would confirm the arithmetic is unchanged.